Several fragments register their LiveData event observers in onBindingCreated against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and events can fire more than once or reach a torn-down view. Observers should follow the view's lifecycle.

In AssignLegacySuccessfulFragment, onBindingCreated observes closeScreenEvent and legalClickedEvent with `this` as the owner. Binding creation happens per view, but the fragment instance outlives its view. So each recreation adds another observer while the old ones stay registered until the fragment itself is destroyed. The comment even says the observers are tied to the fragment's lifecycle, which is the wrong scope here. The fix is to pass viewLifecycleOwner. Then observers are removed when the view goes away and re-added once with the new binding. I keep the existing LiveEventObserver factories unchanged and only correct the owner and the comment. Moving the registration to onCreate would also avoid duplicates. But the handlers touch UI, and the base class hands us the binding here, so the view scope is the right one.

The same pattern appears across many fragments built on MBBaseViewModelFragment and BaseAssignmentCodeFragment. The support, account linkage, assignment, agreements, identifier deletion and vehicle detection screens all need the same swap. In NewVersionAgreementsPickFragment, inside with(viewModel), the owner is spelled `this@NewVersionAgreementsPickFragment` and needs care. AssignVehicleVinInfoFragment still passes `this` into FinImageLoader. That is the fragment as a constructor argument, not as an observer owner, so it probably stays. Progress state in AssignmentCodeValidationFragment is re-delivered to the new view, which is fine. A test should pin down one thing: after a view is destroyed and recreated, a single emitted event triggers its handler exactly once.